The restart lambdas cast the composer argument they receive to a local UiComposer type. The rest of the code works in terms of the Compose runtime's Composer, so these lambdas, and the session handler hooks, are tied to a type the runtime does not pass. They should accept and forward the standard androidx.compose.runtime.Composer instead.

ContentLambda11 is a restart lambda shared by two composables. When kind is 0 it reruns renderSlots, and when kind is 1 it reruns renderScrim. In both branches it casts the first invoke argument to UiComposer and then passes that to the render call along with the flags from updateChangedFlags(changed | 1) and the defaults. What the runtime actually hands to a restart lambda is its own Composer. The cast should target that type, so that renderSlots and renderScrim receive the runtime's composer directly rather than a project-specific alias.

The fix is small: import androidx.compose.runtime.Composer and change both casts. Everything else stays as it is, including the argument casts, the flag handling and the returned unit object. This only holds together if renderSlots and renderScrim take a Composer parameter. Those signatures probably change in the same sweep, but they still need a check. The same swap goes through the other restart lambdas and the onStart/onStop hooks of BaseSessionHandler, so all of them agree on one type. A test should invoke each kind with a real Composer and confirm that no ClassCastException is thrown and that the matching composable runs.